The enum of single-page destinations passed to ServiceNavigator is called PageType2. That name says nothing about its purpose and is easily mixed up with PageType. It should carry a descriptive name, and every caller and test that refers to it should use that name.

Across the app, calls such as ServiceNavigator.startSimplePage, startSimplePageWithArgs and startSimplePageWithTitleArgs take a PageType2 constant. In this fragment the inbox click calls startSimplePage(requireActivity(), PageType2.INBOX_PAGE). The file also imports PageType, so the two names sit side by side. The "2" gives no hint that PageType2 is the set of pages these simple-page launchers open, and that makes it easy to confuse with PageType. I'm renaming the type to SimplePageType, which matches the startSimplePage* methods it feeds.

This is a pure rename. The constants keep their names and their getValue() results, so the intent extra "BUNDLE_KEY_PAGE" carries the same ints as before. Each file that uses the type needs its import and references updated: fragments, views, the guide activity, and tests like WarrantyPolicyTest and DiagnoseActivityTest, plus doc comments that mention it. PageType stays as it is. The existing tests that compare getValue() against the started intent should still pass with only the rename applied, and that is what confirms nothing about navigation has moved.